The home screen crashes on older Android versions. Looking up the toolbar car-picker spinner relies on a platform method that exists only on newer releases, so the app fails there. The car picker needs to work on every Android version the app supports.

In onViewCreated, HomeFragment finds the toolbar spinner by calling requireActivity().requireViewById. Activity.requireViewById was only added to the framework in API 28. On any device below that, the call probably throws NoSuchMethodError as soon as the fragment's view is created, before the adapter and the selection listener are attached.

I'll switch to ActivityCompat.requireViewById from androidx.core. It keeps the same contract: it returns a non-null Spinner or throws if the view with id spinner_toolbar is missing. It also falls back to findViewById on older platforms. I prefer it to plain findViewById with a manual null check because it keeps the fail-fast behaviour without extra code. The only other edit is the import. I still need to check that androidx.core is already a dependency. A test should open HomeFragment on an emulator below API 28 and confirm that the spinner gets populated with the stored cars and that the first car is selected.